The adapter classes, including the factory that picks the `ProductOption` subtype from the "typ" field, refer to their library types through unclear short names like `h_2`, `s_2`, `b_2` and `n_2`. That makes the code hard to read, review or move to newer library versions. I want these classes to name the real types they use: the JSON adapter, its factory, the Moshi instance, the polymorphic adapter factory, and the Kotlin null-check helper. Serialization and deserialization must behave exactly as they do now.

Today `ProductOptionAdapterFactory` implements `h_2.d_2` and holds a static `cachedFactory` of that type. On the first call to `a` it builds that factory from the `s_2` instance it receives, and every later call reuses it, even with a different instance. The built factory is a `b_2` keyed on "typ". A `DummyFallbackAdapter` is its fallback, so an unknown typ becomes a `ProductOptionDummy`. It registers a fixed list of subtypes under exact strings such as "Payment", "Infobox", "Weitere", "BusinessCostCenter" and "JetztBezahlen". The argument checks go through `n_2.f`, `n_2.c` and `n_2.e`. None of these type names tells a reader that they mean `JsonAdapter.Factory`, `Moshi`, `PolymorphicJsonAdapterFactory` and Kotlin's `Intrinsics`. That is the whole problem.

I am changing only the imports and the declared types. I am not changing what any call does. Member calls like `.b`, `.c`, `.d`, `factory.a` and `Intrinsics.f`/`e`/`c` keep their current names. Renaming those too would mean checking each one against the library's real API, and it is the likeliest way to change behaviour by accident. The lazy build, the shared static cache and the subtype strings all stay as they are. A renamed typ string would quietly send those options to the fallback, so none of them may be touched.

The same rename has to happen across the other adapters in the `adapters` package, so they compile against the same types. In `SerializeNullsSkipFactory` the collection helper becomes `CollectionsKt`. In `HexColorIntAdapterFactory` the nullability marker `pc.a_2` becomes `Nullable`, and its comment needs the same update. `ClassSetAdapterFactory` switches to `Lazy` and `NotImplementedError`. `TypeArrayAdapterFactory` moves to `Types`, `JsonReader` and `JsonWriter`. Mixing old and new names would leave a factory implementing an interface that the others do not. I still need to confirm that the build resolves `com.squareup.moshi` classes and the Moshi adapters artifact under these names. It probably does, but it needs a look.

Tests should pin down that the behaviour did not change. Each listed typ value should still deserialize to its subtype. An unregistered typ should still produce a `ProductOptionDummy` rather than an error. A null `type`, `annotations` or `moshi` passed to `a` should still be rejected. For the other factories, `HexColorIntAdapterFactory` should still return null for non-int types, and still yield the null-accepting adapter when the field carries `Nullable`.